The home screen's weighing summary card shows and hides for the wrong profiles. In one place it is hidden for gender codes below 4, and in the report-binding path it is hidden and then made visible again straight away. The card is tappable, but the compare action only works for gender codes below 4 and ages above 10, so it should appear for exactly those profiles. The body-fat change arrow and status also follow the weight change instead of the fat change. Separately, this fragment no longer builds: several imports and helpers point at packages and types that have moved or been renamed.

Today the fragment decides summary-card visibility in four places, and they disagree. The `ProfileChangedEvent` subscriber and the profile-refresh path both hide the card when `getGender() < 4 || getAge() <= 10`. `bindReportData` checks only the age and then calls `setVisibility(View.VISIBLE)` unconditionally a few lines later, which undoes its own check. The no-report branch also checks only the age. As I read `onCompareClick`, it only acts for gender codes below 4 and ages above 10. So the card should be visible exactly there and hidden when `getGender() >= 4 || getAge() <= 10`. I'll apply that one condition in all four spots. In `bindReportData` it becomes an if/else so that nothing overrides it afterwards. I'll also correct the subscriber's comment, which currently describes the inverted rule.

The fat-change rows have a copy-paste slip. Both the absolute-fat branch and the percentage branch pick the arrow image and the status string from `v`, the weight change, even though they format `fatV` and `d` respectively. Each branch should use its own value. I'll keep the existing `> 0` test, so a zero change shows the "down" variant just as it does for weight. I'll also make `summaryArrow` visible before setting its image. The no-report branch hides `fatChangeArrow`, and `summaryArrow` is probably hidden in a similar way, so without this it might stay hidden after a report arrives.

The build problem comes from references to names whose meaning is unclear: `L5.c_2`, `L5.a_2`, `u5.d_2.c`, `t8.l_2.a3` with its chained short-named operators, `Q.e_2`, and the divider builder's single-letter calls. The companion changes settle the types. `PermissionDialog` now requests through `RxPermissions.requestEach` and its `Callback2.onResult` takes a `Permission`. So `permissionHelper` becomes an `RxPermissions`, the checks become `isGranted`, and `onWeightingPermissionResult` takes a `Permission` and reads `granted`. The colour lookups become `ContextCompat.getColor`, the shared-element launch uses `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and the divider uses the named builder methods plus `addItemDecoration`. I'm writing these out in full instead of adding local wrapper helpers, because the library APIs already say what they do.

The report metric pipeline keeps its behaviour but is spelled out in RxJava terms. It uses `Flowable.fromIterable` over the rows, a `Predicate` that keeps only `REPORT_KEYS` labels, and `toSortedList` with the existing index comparator. It stays bound until `DESTROY_VIEW`, works on the computation scheduler, delivers on the main thread and feeds `adapter.setItems`. The three `RxBus` subscriptions just switch to `subscribe` with `Consumer`. The entity accessors move to `getReportDataList()` and `getScaleType()`, so both the BMI/fat scan and the sorted list read from the same source.

Other references also need to follow their moves. The event classes now live under `app.event`, and `MetricAdapter` lives in `adapter`, where the new class stores its items and open rows. The readiness check in `initAfterViews` now uses `NetworkUtils.isOnline()` in place of `AppState.isReady()`. Being offline still only shows the alert and start-up carries on, and the comment should say that. I should still check that `NetworkUtils` exposes that method as a static, and that nothing else here depends on `AppState`.

Tests should pin down the visibility rule at its edges: gender 3 with age 11 shows the card, while gender 4 with age 11 and gender 3 with age 10 hide it. That rule should hold after `bindReportData`, after a `ProfileChangedEvent` for the shown profile, and in the no-report branch. They should also check that a report where weight rises but fat falls shows an up arrow for weight and a down arrow for fat, in both the absolute and percentage branches. Finally, the metric list should contain only `REPORT_KEYS` rows, in their list order.